When the user switches the application theme, the watchlist colour settings do not follow it. The theme colours and the common watchlist settings saved for the new theme are not picked up again, and watchlists that are already open keep the colours of the old theme until they are reopened. Every open watchlist should take the colours saved for the new theme and repaint straight away, so that the whole workspace looks consistent after a theme change.

ColorPalette already has static globalSettings and openedWatchlistSettings, plus instance-level init and reloadCommonSettings. Nothing ties them to a theme change, though. A theme listener has no single palette object it can call, and no code walks the open watchlists. I will add a lazily created, synchronized getInstance so the theme-change path has one shared palette to call. Its changeTheme will run init and reloadCommonSettings so the theme colours and the per-theme common settings are loaded again. It will then go through WorkspaceContext.getWorkspacePluginStore(), pick out the WatchlistPanel plugins, and skip any whose getMediator() is null, since a panel without a mediator probably has no table yet.

For each mediator, I take its getTableSettings palette and feed its own colorSettingsMap back through setColorSettingsMap. The likely effect is that it re-resolves colours for the current theme. Then synchronizeColors and applyToTable repaint the table. This reuses the existing per-table palette and does not rebuild watchlists or copy the global settings over them, so any per-watchlist customisation survives. I still need to check where the theme-change event fires and make sure it calls ColorPalette.getInstance().changeTheme(), probably on the EDT. A test should switch the theme with two watchlists open and check that both tables show the new theme's saved colours, and also that a panel with no mediator is skipped without error.